In EcpmReporter, the reward-video reward path (onRewardVerify) and the full-screen video path (reportFullScreenVideoEcpm) each carry their own nearly identical copy of the "reward" eCPM reporting flow. Each builds the params, lets the listener add to them, sends the report, and maps a success or failure back to the listener. The two copies differ only in the ad type and the listener they use, so any fix to one can easily miss the other. I want one shared flow, with both paths behaving exactly as they do today.

Both entry points currently do the same work. Each builds an EcpmParam from an ecpm string and an ad type string, either "reward_video" or "full_screen_video". It hands that to the listener's addReportEcpmParamsWhenReward, then calls report with "reward", the same ad type, the ecpm and the params. In the callback, a non-null response goes to reportEcpmSuccessWhenReward. A null response or an onError goes to reportEcpmFailWhenReward. The real differences are small. onRewardVerify uses currentEcpm and has a nullable IAdRewardVideoListener, so every call is safe-called. reportFullScreenVideoEcpm takes ecpm as a parameter and has a non-null IAdFullScreenVideoLoadListener.

The two listener interfaces share method names but probably not a common supertype. I don't want to add a new interface just for this. So the shared private helper takes the ad type, the ecpm, and three functions: add params, success, and fail. For the full-screen path, the listener is non-null, so I can pass bound method references directly. For the reward path, the listener may be null, so I pass lambdas that keep the safe calls. That way a null listener still means the report goes out with unchanged params and nothing is notified. The activity parameter is unused in both paths today, and it stays unused.

The order has to stay the same: params are added before report is called, so anything the listener adds still reaches the request. A test should check, for both ad types, four things. The listener's additions appear in the reported params. A non-null response calls success exactly once. A null response calls fail. An error calls fail. For the reward path it should also check that a null listener does not throw.